When the meme feed's first load fails, the title screen shows the error message and a Retry button, but tapping Retry does nothing. The user is stuck on the error state until they leave the screen and come back. Tapping Retry should reload the feed. Once the load succeeds, the memes should appear and the error message and button should go away.

In TitleFragment the adapter is wrapped with a header and a footer MemesLoadStateAdapter, and each of those calls adapter.retry() when its retry action fires. Those only cover failures that happen after the list has content. A failed initial load is shown by the full-screen retryButton and errorTextView in the fragment's own layout instead, and that button probably has no click listener, so tapping it does nothing. The fix is to set binding.retryButton's listener to adapter.retry() next to the header and footer wiring. That reuses the same Paging retry path. The alternative would be to refresh the adapter or rebuild the flow, but retry() re-issues the failed load, which is exactly what the button is meant to do. I am assuming the existing load-state observer already hides the error views once loading succeeds; the test below will confirm that.

To pin this down in FeedTest, I seed "liveMemes" with a document m1 whose timestamp is a string. It can't be read as a Meme, so the first load fails. The test waits for the retry button to show and checks that the error text is visible and the RecyclerView isn't. It then overwrites m1 with a valid meme and clicks retry. Finally it asserts that the single item has id "m1" and that both error views are hidden.